RetryController takes its animation vectors as a project-local ValueVector type. It does this in its animation callbacks (transform, evaluate, compute, measure) and in its float-plus-timer constructor. These callbacks are driven by Compose animation code, which works in terms of androidx.compose.animation.core.AnimationVector. So the signatures do not line up with what the animation machinery passes and expects back. RetryController should accept and return the standard Compose vector type throughout, so it can serve as an animation spec without conversions or mismatched overrides.

Today RetryController implements several interfaces at once. Among them it overrides transform, evaluate, compute and measure, and each one simply casts target to DisplayData and forwards from, to and velocity, typed as ValueVector. The constructor RetryController(float f, ValueVector timer) sets kind to 4 and, per its comment, wraps a non-null timer in a TaskHolder, or otherwise keeps only f in a Container. The problem is the parameter and return type. These methods mirror the Compose vectorized animation spec shape (evaluate and compute at a play time, a duration from from/to/velocity), so they should speak AnimationVector.

The least invasive fix is to switch these signatures to AnimationVector and import it, keeping the bodies as plain delegation. I could add adapters that convert between ValueVector and AnimationVector at each call. That would keep two vector types in play and add copying on every animation frame, so a straight type change is cleaner.

This only compiles if the interfaces RetryController overrides and the matching DisplayData methods also take and return AnimationVector, so those declarations probably need the same change and still need a look. The constructor's timer is handed to a TaskHolder, whose field type may need updating too. Any callers that build a ValueVector to pass in must switch as well. A test should check two things: that evaluate, compute, transform and measure forward the exact AnimationVector instances to the target and return its results unchanged, and that a null timer still yields the Container path with kind 4.